The version check in the splash screen passes a bare 1 as the HTTP method when it builds its remote request. That magic number hides which method is actually used and is easy to misread or break. The request should name its method explicitly, and its behaviour should stay the same.

In checkVersion, the splash screen builds a RemoteFlagRequest against baseUrl plus "check_version_code" and passes the literal 1 as the method argument. In Volley's Request.Method, 1 is POST. So the call already sends a POST, but a reader has to know the library's numbering to tell that. Replacing the literal with Request.Method.POST, and importing com.android.volley.Request, keeps the same value and makes the intent plain. This matches the cleanup elsewhere that swaps 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN.

RemoteFlagRequest probably forwards the int straight to Volley's Request constructor. It still needs a look to confirm it does not remap the value. The surrounding try block and the listeners stay as they are, so any failure is still only logged. There is nothing new to test in behaviour. At most, a check could confirm that the built request reports the POST method.